The calendar month view loads its weekday labels by reading a composition local through an unclear field and casting the result straight to Resources. That cast is unreliable. The labels should come from the current context's resources so the weekday row renders correctly.

Right now the weekday row reads `AndroidCompositionLocals_androidKt.c` through `composer.k(...)` and casts the value to `Resources` before calling `getStringArray(R.array.kugou_vip_weekdays)`. It is not clear from the field name which local `c` is. The value it returns is probably not a `Resources` instance at all, so the cast could fail at runtime or rely on a mapping that is not stable. `getLocalContext()` clearly names the context local. Resolving the `Context` and then calling `getResources()` gives a well-defined path to the string array. I prefer this over keeping a cast on an opaque field. It also needs the `android.content.Context` import.

The `Resources` import probably still has a use elsewhere in the file, but that needs a look before I remove it. Other call sites that read composition locals through the same unclear fields should be checked too. A test should render the month composable and assert that the weekday labels match the entries of `kugou_vip_weekdays`. It should also confirm that no ClassCastException occurs during composition.